Across the async network tasks, request builders and doInBackground methods store a value in a local variable only to return or pass it on one line later. Copy-pasted method names are also misleading, for example DeviceRegisterRequest in the bind task. This code should be cleaned up for readability without changing behaviour.

In DeviceRegisterAsyncTask, DeviceRegisterRequest builds a HeadModel and a body map holding deviceToken and deviceType. It passes them to XmlUtils.createXML, assigns the result to requestXml and then returns it. doInBackground then stores that result in a variable named url, which is wrong because it holds request XML, not a URL. It passes url straight to CommonApplication.getRegisterInfo with 0. Neither temporary adds anything, and the url name misleads. I'll return the createXML result directly and pass DeviceRegisterRequest() inline. The arguments to getRegisterInfo, the IOException catch and the result handling stay exactly as they are.

The same pattern appears in the sibling tasks, so I'll clean them up together. DeviceBindAsyncTask still calls its builder DeviceRegisterRequest even though it does a bind, so I'm renaming it to DeviceBindRequest. DeleteMessageAsyncTask's deleteGoodsRequest becomes deleteMessageRequest. These methods are public, so any outside callers of the old names probably need a look before renaming. No behaviour should change. A test only needs to confirm that the generated request strings and the flags passed downstream match what they were before.